When a user submits a proposal from the main screen, the app freezes until the site answers. On a slow network it can look dead, or Android may kill it for not responding. Sending a proposal should leave the screen responsive. The success or failure toast should still appear once the reply comes in, and the same reply rules should apply as today.

Right now the submit handler builds a Request for the tdomf form-post URL, adds the title, text and form parameters, and calls req.post() directly on the UI thread inside the dialog callback. An empty body means success and gets the propose_send_ok toast. Any other reply gets propose_send_nok. The network round trip therefore blocks the UI for as long as the site takes. I'm moving only the post() call onto a plain worker Thread and passing the reply back with runOnUiThread, so Tools.toast and getString still run on the main thread. This is a one-off fire-and-forget send, so a raw thread is enough. A Handler with message codes, like the one the feed activities use, would be more machinery than it needs.

The Request has to be final so the Runnable can capture it. The constructor, which can throw MalformedURLException, stays inside the existing try block, so that catch still applies and still logs without showing a toast. The empty-string check stays exactly as it is. Tests can no longer read the toast straight after the click. They have to run the main looper until a toast shows up, then check both the ok text and the nok text.